In `preloadTiles`, a local `boundedRect` is only an alias of `destinationRectangle`. The name suggests some clamping or bounding that never happens, which misleads anyone reading or changing the method. Tidy this so the code says what it does, with tile preloading behaving exactly as before.

Right now `preloadTiles` sets `boundedRect` to `destinationRectangle` and never reassigns it. The loop over `_layoutElements` then uses it for each `AbsLEPDF`: a null value passes straight through as `leZone`, and otherwise a new `Constants.Rect` copy is made and shifted by the container's padding. Nothing bounds the rect, so the name suggests clipping that doesn't exist. The plan is to drop the alias and use `destinationRectangle` directly in the null check and the copy. The other option, actually clamping the rect to the display size, would change behaviour. It would also mean guessing at intent from the unused-looking `DeviceUtils.getDisplaySize` call, and I'm leaving that call alone.

Behaviour must stay identical. Null still propagates, and a non-null rect is still copied before the padding shift, so the caller's rect is never modified. A test should check both cases: a null destination reaches every PDF element as null, and a non-null one arrives offset by padding while the original rect is unchanged.